The message-building code picks and stamps message types with bare integers such as 1, 2, 5, 9, 11, 13, 16, 18 and 20, and the same numbers are repeated in the download and upload paths. Nobody reading a `case 13:` or `setType(9)` can tell which kind of message is meant without checking elsewhere, and a typo would quietly produce the wrong type. I want every place that creates, routes or stores messages to refer to types by their meaning, using the project's existing message type definitions. Stored and transmitted values must not change, so existing data and peers keep working.

Right now MessageFactory builds outgoing messages by hand-setting numeric types. The text message gets 1, photos 2, videos 5, audio files 9, voice messages 11, documents 13, contacts 16, locations 18, and the method after the location one gets 20. The MessageBuilder.build switch dispatches on the same literals. Outside this class, DownloadManager compares against 14, 10, 1, 16, 18 and 20, FirebaseUsers picks a storage folder with `case 2/5/11/9`, and ServiceLauncher builds a text message with a literal 1. The numbers carry meaning only by convention, which makes the code hard to review and easy to break.

The fix is to refer to MessageTypes by name everywhere the factory uses a type code. MessageTypes is already imported and used for isOutgoing in DownloadManager, so it is the natural home. I will use names like SENT_TEXT, SENT_IMAGE, SENT_VIDEO, SENT_AUDIO, SENT_VOICE_MESSAGE, SENT_FILE, SENT_CONTACT, SENT_LOCATION and SENT_MONEY on the sending side, and RECEIVED_FILE and RECEIVED_AUDIO for the download naming rules. I still need to check which of these constants already exist, and add the missing ones in MessageTypes. I prefer this to a Java enum. Message.getType and setType work with ints, and the values go straight to Firebase, so an enum would force conversions at every boundary and risk changing the stored form. Named int constants change nothing at runtime.

One constraint matters. The builder switch and the FirebaseUsers switch use these names as case labels, so each one must be a compile-time constant, a `static final int` with a literal initializer. I need to confirm that in MessageTypes, or the switches will not compile. Each constant also has to keep exactly the value it replaces, 1, 2, 5, 9, 11, 13, 16, 18 and 20, with 14 and 10 on the received side. Any drift would mislabel messages already in the database and break other clients. MessageFactory needs to import MessageTypes if it does not already, and FirebaseUsers and ServiceLauncher need the import too.

The switch in FirebaseUsers also has a `case 8888:` that is not a message type I know. I will leave it as a literal, since I cannot give it a meaningful name. I will also keep the existing comment in DownloadManager as it is, because it refers to types 14 and 10 by number.

While mapping, I notice that in build, type 20 dispatches to createContactMessage, while the method that stamps 20 is a different one. createContactMessage itself stamps 16. Type 9 also routes to createFileMessage rather than something audio-specific, though that method does stamp 9, so it is consistent. The 20 mismatch looks suspect, and renaming makes it far more visible. It still needs a look on its own, separate from this renaming.

For testing, the key point is that behavior does not change. I would build one message per supported type through MessageBuilder and assert that getType returns the expected numeric value. The test should compare against the raw number, not only the constant, so that a wrong constant value is caught. I would also check that the upload reference in FirebaseUsers still resolves to the same type2, type5, type9 and type11 folders. On the download side, types 14 and 10 should still take their file-name and extension branches, and text, contact, location and money messages should still skip media handling.